PublicRadioActivity no longer fits the rest of the app. It imports CancelError and DataChangeListener from a datasync package, while the other screens are moving to the shared database package. It also calls the Firebase reference, listener and snapshot through short, unclear method names instead of the regular API the other activities use. Separately, loading the grid or list view appears to add to whatever stations are already held, so reloading can show duplicates. I want the activity to build against the same listener types and Firebase calls as the other screens, and each load to show exactly the stations in the snapshot.

Today the activity picks a database reference from the category string through a long switch, calling database.e with a node name such as "stations_talk" or "stations_gb". The two loaders, loadGridStations and loadListStations, then call stationsRef.b with an anonymous DataChangeListener and read snapshot.c as a Map before wrapping it in a JSONObject and reading the "fm" array. Its listener imports come from a datasync package. The other activities, CountryRadioActivity and ViewAllStationActivity, are moving to database.CancelError and database.DataChangeListener. RadioCategoryFragment is moving to FirebaseDatabase, DatabaseReference and getReference. This class has to follow, or it ends up as the odd one out against shared types.

The fix I have in mind is mostly mechanical. Switch the imports to the database package. Replace e with getReference in every switch branch, keeping each category on the same node name. Replace b with addListenerForSingleValueEvent, the call CountryRadioActivity and ViewAllStationActivity use for their one-off loads. Replace c with getValue. I want the same node string in each branch as now, and I want "Christian" and "Classical" to keep sharing "stations_gb" and "Others" and "Talk" to keep sharing "stations_talk". I am not changing the "fm" parsing in this pass. The comment about entries having to sit in that array still holds.

The second problem is accumulation. Neither loader resets the stations list before reading, as far as these methods go. So switching between grid and list, or loading again, probably appends a second copy of every station. CountryRadioActivity already clears its list at the top of loadStationsGrid and loadStationsList, with a comment that the list is rebuilt from the snapshot rather than appended to. I will do the same at the start of both loaders here. Clearing before the read instead of inside onDataChange means a cancelled read leaves an empty list rather than stale data. That matches how CountryRadioActivity behaves. Whether the adapter is notified after the clear still needs a look.

Other files change alongside this one. The fragment and the two other activities are moving to the same package and API names, and any remaining references to datasync still need a look. A test should pin that each category string resolves to its node name. It should also check that loading twice from the same snapshot gives the station count once, not twice. Finally, a snapshot without an "fm" array should add nothing and leave the list empty.